The shared background-drawable helper is called with different argument names in almost every component (colour, corner and border/stroke names all vary). Call sites should use one consistent set of named arguments, so that a tag's 1dp border and its touch ripple land in the right place.

Right now this tag's background call passes `color`, four `cornerRadius*` radii, `isRippleEnabled = true`, `rippleColor` set to `border_secondary`, `strokeWidth = dp(1f)` and `rippleActiveColor` set to `ripple_primary`. The comment says the intent is 8dp corners, a 1dp stroke and a ripple on touch. Under the old names, the border colour goes in as a ripple colour and the real ripple colour sits under a separate name, so the intent is hard to read. Other components name the same inputs `topLeft`/`bottomRight`, `border`/`borderSize`, `pressedColor` and so on.

I'm moving every call site to one vocabulary. That is `bgColor`, `topStart`/`topEnd`/`bottomStart`/`bottomEnd`, `strokeEnable`/`strokeColor`/`strokeWidth` and `rippleColor`. Here, `border_secondary` becomes the stroke colour with the stroke turned on, and `ripple_primary` becomes the ripple. The avatar, tag-with-image, item and bottom-navigation components need the same renaming. The helper's own signature probably has to match, and it still needs a look. A test should check that this tag's background has 8dp corners, a 1dp `border_secondary` stroke and a `ripple_primary` ripple.